In the two methods of GWDCMiddel that take formulierId, offset and count, each parameter is copied into a temporary variable that is never used again except to set the "p" variable. This double aliasing is dead weight that makes these long methods harder to read and review. The wanted outcome is simpler parameter setup with exactly the same behaviour.

In both places, one near the WDSourceDonnees setup and one in the block that builds vWD_aOpties, the code first assigns formulierId, offset and count to p2, p3 and p4. It then assigns those to pFormulierId, pOffset and pCount. After that, only the p-prefixed names are passed to WDParametre.traiterParametre, with indices 1, 2 and so on. The p2–p4 locals are plain reference copies of WDObjet, so the extra hop does nothing. I want to initialise pFormulierId, pOffset and pCount directly from the parameters and drop p2, p3 and p4.

Before removing them, I need to check that nothing later in either method reads p2, p3 or p4. If something did, the code would no longer compile, so the compiler will catch it. The numbering in traiterParametre calls is literal and does not depend on the local names, so it stays as it is. Both methods need the same edit, and they should stay consistent. The visible flow has no observable change, since the same objects reach traiterParametre. A regression test should call both methods with representative formulierId, offset and count values and confirm the results match the current output, including the case where the values need conversion.